The player's state class can't be used the way PlayerActivity and the player screens expect. Java code wants it under the name PlayerViewModel and reads its state objects as plain fields, not through generated getters. The screens call releasePlayer, getParty, findNextEpisode, getNextEpisode, skipTo and isLocked, and none of these exist. The watch-party connection is still exposed as a cast controller, not the party connection type the screens handle. The activity also has nowhere to publish the presentation display's name or its picture-in-picture state. Existing Kotlin callers that say PlayerModel must keep compiling.

Right now the class is declared as PlayerModel and takes the activity and a PlaybackState. Everything is an ordinary Kotlin val or var. That covers the Compose state holders (title, position, duration, subtitleTracks and so on), the bookkeeping vars (sourceResult, resumeTime, loadGeneration, retrySourceKey) and the Player2 wrapper around ExoPlayer. From Java every one of these is reached only through a getX or setX accessor, but the activity and the Java screens are written against direct fields. The class name also differs from the one those callers use.

To fix the name, I rename the class to PlayerViewModel and leave a typealias named PlayerModel. That way the Kotlin files that still say PlayerModel need no edits. Renaming every call site would also work, but it touches files for no behavioural reason. One catch: labelled this expressions use the real class name, not the alias. So the this@PlayerModel references passed to SubtitleSync.align, LanguageRepository.playLanguage and MovieBoxApi.playDub all have to become this@PlayerViewModel.

For field access, I put @JvmField on each property. None of them has a custom getter or setter, and the class is final, so the annotation is allowed on all of them, including the player, startupJob and the vars set after init. Kotlin callers are unaffected because property syntax reads the field the same way. I prefer this to writing explicit Java-facing getters, since the Java code already expects field access.

The party connection needs a real type change, not just another name. The state that held a CastController becomes partyConnection and holds a PartyConnection. getCastController keeps its name but now returns PartyConnection. Any caller that still treats that result as a CastController needs a look, because it will no longer type-check. I also add tvDisplayName, defaulting to null, and inPipMode, defaulting to false, as Compose state the activity writes. Keeping them on the model rather than the activity lets the screens recompose when they change.

For the method names the screens use, I add thin delegates instead of renaming the existing methods, so current Kotlin callers keep working. releasePlayer forwards to safeRelease, getParty to getCastController, findNextEpisode and getNextEpisode both to nextEpisode, skipTo to seekTo, and isLocked to isControlsLocked. Each one only forwards, so behaviour stays identical. In particular, releasePlayer still saves progress first, as safeRelease does. The companion object now extends PlayerViewModelCompanion, which I need to confirm exists and has an accessible no-argument constructor. febboxAuthErrors and the other companion members stay as they are.

A test should pin down four things. A Java caller can read fields such as title and position on a PlayerViewModel directly. Code written against PlayerModel still compiles. getParty returns the same object as getCastController after partyConnection is set. skipTo, isLocked and the two next-episode aliases give the same results as the methods they forward to, and that includes a null from nextEpisode when there is no next episode. It should also check that tvDisplayName starts null and inPipMode starts false on a fresh model.